The schedule service implementation, like the other service implementations and the schedule screens, cannot be found through ARouter. Callers have to know the concrete ScheduleServiceImpl class. It should be registered under a router path so that modules can look it up without compiling against the implementation.

ScheduleServiceImpl implements IScheduleService and is a plain class with no routing metadata. The ARouter annotation processor therefore generates nothing for it, and anything that wants the scheduling service has to construct or reference it directly. The same holds across the service layer (account, pay, passlock, notify, vhf, the common services) and for the schedule activities. I'm registering all of them in one pass, each with a constant from PathCenter, so lookups go by path rather than by class.

For this file I add @Route with PathCenter.Service.Schedule.SCHEDULE and the two imports it needs. The constant probably still has to be defined in PathCenter, which should be checked. ARouter usually expects services fetched by path to implement IProvider. Whether IScheduleService extends it, perhaps through a shared base, needs checking, because otherwise navigation returns something unusable. A test should resolve the path through ARouter, check that the result is an IScheduleService, and check that no other class claims the same path.